The hot-water dashboard card still depends on the old core hot-water helper, device model, data bus, hot-water service and DHW analytics controller, which the rest of the app is moving off. It no longer matches the current dashboard base view, option pane, event bus and REST facade. The card should work on the shared types everything else uses: DHW settings, thermostat updates, the tile CTA event and the Granite REST facade. It must keep the on/off switch, boost and off requests, status texts, offline handling and analytics behaving the same, so the card keeps working after the old layer goes.

Today the card registers on DataBus for DeviceEvent and inflates its layout in initView. In bindDevice it casts the bound device to DhwDevice. It asks a DhwHelper for a DhwMode and maps ordinals to a DhwSwitchState. Taps go through OptionPanePanel.OnChangeListener into applyDhwMode, which feeds DhwModeController, and applyHotWaterMode, which sends a boost or off request through HotWaterService with a DhwListener. All of those collaborators except DataBus and OptionPanePanel.OnChangeListener live in the old core package. The dashboard base classes and the option pane now expect different method names: setupViews, refreshDevice, setSubView, showSubLayout, showInactiveModeStatus, selectByTag and OptionPaneCallback. So the card has to move across. Its behaviour should not change.

The hard part is the result listener. The old DhwListener had two clear callbacks. onTurnOffResult selects Off on success and On on failure, and onBoostResult does the reverse. The new StateListener reports differently. As I read DhwStatusPresenter, success comes through onModeChanged with true for boost and false for off. Failure comes through onStateChanged, again true for boost and false for off. So onStateChanged(true) means a boost failed and must select Off, and onStateChanged(false) means an off request failed and must select On. onModeChanged(true) selects On and onModeChanged(false) selects Off. I still need to check the presenter against that contract. I'll also write it in the class comment, because the parameter names alone make it easy to flip. onResult is left empty, like the old mode callback.

For the mode logic I keep the ordinal structure exactly as it is. Ordinals 2 and 3 show status text, ordinal 5 shows the off card text, and the rest show the switch. Ordinals 0 and 1 select On, 4 and 6 select Off, and anything else maps to None and leaves the selection alone. HeatMode and ToggleState take the place of DhwMode and DhwSwitchState. The comment about relying on On and Off being declared first stays true only if ToggleState keeps that order, so I need to check it. computeDhwStatus and getStatusText are static, so refreshDevice stops creating a helper instance. Each request still builds a new DhwStatusPresenter and GraniteRestFacade and sets the presenter field to this view's listener. The location id now comes from category.locationId.

Some field mappings need care. The online check moves to dhwDevice.visible. The content description now depends on AccessibilityHelper.isAccessibilityEnabled rather than connectivity. The fallback becomes card, type and id joined with commas. Analytics move to TileCtaEvent: setCta with TileCtaValue.DHW_ON or DHW_OFF, setDeviceClass from device.card, setDeviceType with deviceType and the device name, then trackEventWithProperties. The offline status string comes from DeviceAlertValue.DEVICE_OFFLINE. I'm renaming statusSwitch to optionPanel and pendingItem to selectedItem to match the panel's API.

Updates now arrive as ThermostatDevice on EventBus, because the thermostat update carries the DHW zone. onPostData therefore filters on ThermostatDevice, still requires device.equals(data), and posts a DispatchTask with code 12. I'm not sure what 12 means. I need to confirm it is the rebind code DispatchTask expects, and that equals between the bound DhwSettings and a ThermostatDevice really matches the same zone. If it doesn't, updates are silently dropped. Other screens are moving to GraniteRestFacade and EventBus at the same time, so the facade needs boostHotWater and turnHotWaterOff with these signatures, and DhwStatusPresenter must be accepted as their callback.

Tests should cover several things. The four listener outcomes must select the right tag. Each mode ordinal must go to the right branch and switch position: 0 and 1 On, 4 and 6 Off, 2 and 3 status text, 5 the off card. Tapping the already-selected item must send nothing. A tag that isn't the on tag must be treated as off. The content description must follow both accessibility states. onPostData must ignore objects that aren't ThermostatDevice or aren't equal to the bound device. Boost must send duration 30 with "On", and off must send "Off", using the settings' location and device ids.